The thread context helpers in coroutine.threadcontext depend on a kotlinx.coroutines internal class for their "no elements" marker. They also cannot restore a single thread context element whose old thread value was null, because restoring rejects a null saved state. Both should work with only public APIs.

Right now `NO_THREAD_ELEMENTS` is built from `kotlinx.coroutines.internal.Symbol`. That is internal library API we should not rely on. The marker only needs to be a unique object that is compared by identity, and `restoreThreadContext` already checks it with `===`. So I will use a small marker class of our own in the same package, with a readable `toString`. A bare `Any()` would work too, but it prints badly when debugging. I will drop the kotlinx import.

`updateThreadContext` returns `Any?`. With exactly one element, it probably returns that element's previous thread value directly, and that value is null when the ThreadLocal was unset. `restoreThreadContext` takes a non-null `Any`, so Kotlin callers cannot pass that state back, and Java callers hit a null check. I will make the parameter `Any?` and check that the single-element branch casts correctly with a null value.

Tests should pin down three things:
- Contexts with no thread context elements return the same marker, which is not a ThreadState.
- An unset ThreadLocal gives a null state and is reset to null after restore.
- Several elements are restored in reverse order.